Device helpers are split across two utility classes. DeviceUtils2 holds the device UUID and the app version name, while DeviceUtils holds the rest and forwards getMyUUID to DeviceUtils2. Callers have to know which class holds what. Merge everything into DeviceUtils so there is one place for device information. Crash reporting, push, stats and settings must keep the same identifiers and keys.

The Bugly init task builds a CrashReport.UserStrategy when SwitchConfig.isBuglyEnabled() is true. It uses DeviceUtils2.getDeviceUuid twice, first for setDeviceID and then for CrashReport.setUserId, so the same UUID serves as both the device id and the user id. I am moving getDeviceUuid, getAppVersionName and the screen, model and location helpers into DeviceUtils. getMyUUID then calls the local method instead of forwarding to DeviceUtils2. The callers only need their import and their class qualifier switched to DeviceUtils. Their behaviour stays the same as long as the moved getDeviceUuid reads the same stored preference key and returns the same value. Otherwise crash reports, push accounts and deviceKey stats would see a new device after the update.

The same switch is needed in the other callers: UrlParams, AppSettings' server-version key, IpService, the clipboard and copy-key listeners, PushMessageFactory and MiPushManager. I still need to search for any remaining references to DeviceUtils2, and only then can it be deleted. A test should check two things. First, getDeviceUuid returns one stable value across calls, and that value matches a UUID stored before the merge. Second, getAppVersionName returns an empty string when the version name cannot be read.